Several small helper methods in this audio list activity have names that describe something other than what they do. One called scrollToCurrent plays the first track, and one called getPlaylistPosition returns a fixed auto-resume flag. Others that only null out a field are named as if they start blinking or centre a dialog. Readers are misled. The names should state the real behaviour and match the equivalent helpers in the sibling audio activities.

Each helper here is tiny. scrollToCurrent calls playTrackAt(0). finishScrollToCurrent sets pendingScrollToCurrent to false. getPlaylistPosition always returns false, and its Javadoc wrongly calls that an index setting. finishTrackInfoTask, updateTrackInfoDialog and startCacheBlinking each just null out trackInfoTask, pendingTrackInfoItem and pendingListTask, and centreInfoDialog zeroes trackInfoScrollY. None of them scrolls, updates, centres or blinks, so the names send anyone tracing the service connection or the info dialog the wrong way. The sibling activities are being given the same vocabulary: playFirstTrack, clearPendingAutoplay, isAutoResumeEnabled, clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and clearCacheHandle. I'll use exactly those names, so one reading transfers across classes and nobody has to invent per-class synonyms. I'll fix the getPlaylistPosition Javadoc to say auto-resume.

This is purely a rename and the bodies stay identical. I'm keeping the pendingScrollToCurrent field name for now, though it is probably worth revisiting. The work that matters is updating every caller, most likely the service and cache connection callbacks and the info task completion paths. I still need to search for them because the old names don't hint at where they're used. A test should pin down behaviour: after binding with a pending request, track 0 plays once and the flag clears. The auto-resume value passed should stay false.